When a BradeLio camera connects, the delayed follow-up steps (protocol-specific setup, and turning tracking back on for older non-Leica models) are scheduled straight on the shared handler. That work can still run after the device is torn down or disconnected. Scheduled work should be tied to the device's lifecycle, so nothing fires on a dead device.

Right now the connect path in BradeLioDevice calls handler.postDelayed directly. The delay is 1000 ms when the model value is at most 9 and the model is neither PRODUCT_TYPE_550 nor PRODUCT_TYPE_590. For those same older models, when the protocol is not protocol_leica, a second delayed Runnable calls setTracking(true). Nothing tracks these Runnables, so if the device disconnects or is released inside the delay window, they can still call setTracking or send protocol commands on a stale object.

Rather than storing each Runnable in a field and removing it by hand in every teardown path, I'm routing the scheduling through a postDelayed helper in BaseDevice. The base class can record the pending callbacks and remove them all when the device is destroyed, and that fixes every subclass at once. BaseDevice's teardown needs to clear them, and other direct handler.postDelayed calls in device classes probably should switch to the helper too. A test should check that after the device is released, the pending Runnable never runs and setTracking(true) is not called.